The filterable combo adapter reuses a single suggestions list for every filter pass. Because the filter results point to that same list, a new pass can clear or refill it while an earlier result is still being published. Typing quickly should never show wrong or inconsistent suggestions.

Right now performFiltering clears the shared suggestions field and refills it from itemsAll for each constraint. It then hands that same object to FilterResults.values and takes count from its size. Filtering runs on a worker thread. Publishing probably happens later on the UI thread, so a following keystroke can start clearing or adding to the list while the previous result is still being read. The count can then disagree with the contents, or the adapter can read a list mid-change. The comment even says the results hold the same object rather than a copy.

The fix is to give each pass a fresh ArrayList instead of clearing the old one. Each FilterResults then owns its own list, and the matching loop stays the same. The field becomes a per-pass reference, and I update the comment to say so. I still need to check how publishResults and any other readers of suggestions use it, so they don't rely on it being the same instance. A test should run two filters back to back and confirm that the first result's values and count don't change.